The view-state callbacks are named one step off from what they do. showData shows the spinner, showEmpty shows the content, and showLoading shows the empty state. This misleads anyone reading or overriding a screen. Each callback's name should match what it shows, everywhere in the app.

In ProductListView today, showData is the method that shows progress, or keeps the content during a pull-to-refresh. showEmpty shows the list and hides noResultsView. showLoading shows noResultsView in place of the list. The shared load-state handler and the observers route to match that offset: Loading goes to showData, and an empty adapter goes to showLoading. So nothing is visibly broken, but every reader has to translate the names. I could just document the mismatch better, as the test comment already does. Renaming is cleaner, because the confusion leaks into every override.

The bodies stay as they are. I move each one under the correct name: showLoading, showData and showEmpty. Because of that, the callers have to change in step: handleLoadStates, the observers, direct calls like CartView's init, super calls like HomeProductListView's, and the other views implementing the callbacks. Doc comments that mention the old names need the same update. A test should check that UiState.Loading reaches showLoading, and that an empty adapter reaches showEmpty while a non-empty one reaches showData.